The image pop-up and the goods pop-up each repeat the same wiring: click tracking, opening the link and dismissing on tap, closing via the close button, and exposure tracking. Because of this the two can drift apart. All instant pop-ups should share one consistent behaviour for this.

Today HomeInstantDtcImagePopDialog and HomeInstantDtcImageTextPopDialog each carry the same block of code. The tap target calls TrackerUtils.INSTANCE.onClickPopInfo, then RouterLauncher.openUrl(context, link), then dismissPopup(). iv_close only dismisses. onExposurePopInfo fires once at setup with scene, adType, touchType and link. The only real difference is the tap target: the image dialog uses its media view (the picture, or the video), and the goods dialog uses the whole root view. Both already extend HomeInstantDtcBaseDialog, which owns dismissPopup. So the natural home for this is a base-class method that takes the root view, the tap target and the four tracking values.

I pass the target in explicitly rather than assume the root, because the image dialog needs the media view. In the goods dialog, iv_close sits inside the clickable root. Its own listener should still take the tap, as it does today. The order stays the same: track, open, dismiss. Both subclasses drop their RouterLauncher and TrackerUtils imports, and the base class gains them. A test should check that a tap on the target records one click with the right values, opens the link and dismisses. It should also check that iv_close only dismisses, and that exposure is logged exactly once when the pop-up is bound.